When the background work throws, the task's worker posts its own main-thread callback and returns early, duplicating the normal completion path. I want one shared completion path, so that marking the task finished and choosing between onCancelled and onPostExecute cannot drift apart later. Behaviour should stay the same.

Right now the worker runnable calls doInBackground inside a try. On a RuntimeException it logs through ErrorLogger, posts a separate runnable that sets status to FINISHED and calls onCancelled, then returns. On success it posts a second, almost identical runnable that sets FINISHED and calls onPostExecute with the result. The two posted blocks repeat the status update, which invites them to diverge.

I will record the outcome in the catch instead of posting there: a flag for whether it threw, and result initialised to null so it is definitely assigned. Both go into final copies for the single posted runnable, which sets FINISHED and branches on the flag. I am not moving the branch off the main thread, because the callbacks must keep running there. Other unchecked throwables still escape as before. A test should check that a throwing doInBackground ends FINISHED with onCancelled called and onPostExecute not called. It should also check that success passes its result, null included, to onPostExecute.